The request object for fetching comments on group stories is not usable as a typed API. Its topic id list and publish type are held and set as untyped Objects, and they are marshalled with generic value writes. So callers cannot tell what to pass, and the parcel layout for those fields is not the one the story service expects. The class should take a list of topic id strings and an integer publish type, and it should round-trip cleanly through a Parcel. It also needs a short description, in line with the other story request entities.

At present SdkGetGroupCommentEntity keeps topicIdList and publishType as protected Object fields with Object setters. Both writeToParcel and the Parcel constructor handle them with writeValue and readValue, using the class's own loader. The inherited deviceType goes through the same path and is cast to Object on read. A parcel built this way carries a type tag before each value. I want a plain string list for the topics and a raw int for the publish type, so the layout is wrong for a service reading it field by field. The typing is also useless to callers.

The sibling request entities, such as SdkStoryVariableInfoListEntity, SdkDeleteStoryEntity and SdkDeleteCommentEntity, are moving to a shared pattern, so I'll follow it here. The fields become private: a List<String> for topicIdList and an int for publishType, with matching typed setters. writeToParcel keeps the order of accountId, deviceType, topics, publish type, deviceId. It writes the list with writeStringList and the publish type with writeInt, and reads them back with createStringArrayList and readInt. deviceType stays a nullable value through writeValue, and on read it is cast to Integer using Integer's class loader. That cast probably needs a check that the deviceType field in SdkStoryAccountEntity is now declared as Integer; I should confirm that before relying on it. I'll make the CREATOR explicit as Parcelable.Creator, which means importing Parcelable and List.

I considered keeping publishType nullable and writing it with writeValue, as SdkDeleteStoryEntity does for makePrivate. Nothing here suggests an unset publish type is meaningful, so a primitive int with a default of 0 is simpler. A null topic list is written by writeStringList as a -1 length, and createStringArrayList turns that back into null, so null survives the round trip. An empty list comes back as an empty list.

Callers that currently pass Object to setTopicIdList or setPublishType will no longer compile, so those call sites need a look. A test should write an instance to a Parcel, reset the data position and recreate it via CREATOR. It should then assert each field matches, covering a populated list, an empty list, a null list and a null deviceType. It should also check that newArray returns an array of the requested size.